In the record-and-translate screen, the displayed name of the Ali real-time recognition language comes from a language-name lookup helper rather than the app's usual localized-string path. The label should use the same localized string handling as the rest of the UI, so it follows the app language consistently.

In the branch that picks the label for the current real-time engine, case 1 (Ali) turns RealTimeUtils.getAliLanguage().textId into a display string by calling LanguageHelper.getLanguageName. The Biaobei and Tencent branches just read a name property. The Ali language exposes a string resource id, so it needs a resource lookup, and the app probably has a ResourceStrings.localize helper that resolves ids against the current locale. Routing through that keeps the label in step with the rest of the localized UI. I still need to check whether getLanguageName did anything beyond resolving the id.

The fix is to swap the call in that one branch and replace the LanguageHelper import with ResourceStrings, assuming nothing else in this class uses LanguageHelper. I'll also confirm localize accepts the textId type and returns a String. A test should check that, with the Ali engine selected, the label equals the localized text for that textId under a non-default app locale.